When two videos are opened in a row in the same chat, a download that finishes late can still open over the newer one. Only the most recently requested video should open. A stale download should be dropped, and its temporary file deleted.

Once a download ends without error, VideoOpenTask checks whether the result is still wanted. It compares downloadTask.chatName with MainActivity.getLastText(activity). That only catches a switch to a different chat. Two videos requested in the same chat share the same chatName, so an older, slower download passes the check and opens in place of the one the user tapped last. The task already carries fileId, which names the exact video, so I compare that instead. This only works if getLastText holds the id of the last requested video. I still need to check where the video request sets it, and fix that if it stores the chat name.

The stale path stays the same: it deletes the file and logs that another video was opened. The rename-failure path also still deletes and returns. The log calls here move to the debug log's diagnostic append method, matching the other tasks. A test should start two downloads in one chat and finish them out of order. Only the later fileId should open, and the earlier temp file should be gone.